The device stores the player's password in its preferences as typed, both after setting or changing it and after signing up with email. It should keep a hash of the password instead.

Separately, a player who set a password on another device cannot set one here if the server refuses this device's token. The popup says "type old password", but there is no field to type into. That player should be able to enter the old password and finish.

Failures the popup does not recognise should also show a message instead of nothing.

Today `ChangePasswordPopup` writes the raw `password` into `AccountKeys.password()` when the server accepts it. `SignUpWithEmailPopup.onSignedUp` does the same, and its doc comment says it keeps the password as the change popup does. I'll store `DigestUtils.sha256Hex(password)` in both places and keep the two in step. The raw password still goes to `callback` and to the server. I'll update the doc comment so it says the stored value is hashed.

The stale-token case fails because `hasPassword` is read once as a `val`. The old-password field and its label are added to the table only when it is true. When the server answers "invalid playerToken", the handler clears the token, makes the field and label visible and shows "type old password". On a device without the password flag, that field was never added, so there is nothing to type into. I'll add the field and its label unconditionally and let visibility decide whether they show. I'll make `hasPassword` a `var` and set it to true in that branch, so the next submit is probably sent as a change that includes the old password. I still need to check that the submit path reads `hasPassword` at submit time rather than at construction.

For unknown error bodies, and for errors that are not an HTTP error at all, the popup currently only prints the stack trace. I'll show "something went wrong..." in both cases.

In the tests, the existing change-password test should assert the SHA-256 hex of "new-secret" in prefs. A new test signs up on the server with "old-secret" and puts a stale token in prefs. It then opens set-password from the profile settings and submits a new password. It waits for "type old password" with the first field visible, types the old password, submits, and checks that signing in with "new-secret" returns the guest id. The real token is restored in a `finally` block so later tests are unaffected.